The map screen's code has small readability problems. The flag that decides whether the map centres on Piazza Italia is misspelled as `centertToPiazzaItalia`. Many dialog and toast calls use the fully qualified `com.dalteria.viviscilla.R.string...`, while nearby code writes plain `R`. In the marker info window, a `TextView` is named `myImageView`. The same tidy-up is happening across the other screens and adapters. The goal is consistent, correctly spelled names that say what the values are, so the fragment is easier to read and search. Runtime behaviour must not change at all.

The fragment keeps a boolean field, `centertToPiazzaItalia`, that starts as true. When the user taps the locate button and location permission is granted, the click handler sets it to false. Later, where the `LatLngBounds.Builder` is rebuilt and `currentLocation` is non-null, the code checks the flag. If it is still true, it measures the distance to `PIAZZAITALIA` and compares it with `RADIUS_PIAZZAITALIA`. The logic is fine; only the name is misspelled. I'll rename it to `centerToPiazzaItalia` and keep the same initial value and the same three touch points: the declaration, the assignment in the click handler and the check. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference before renaming, although probably nothing outside the fragment reads it.

The second inconsistency is resource access. The alert dialogs for disabled location and for no rides, and the toasts for a missing location, all write `com.dalteria.viviscilla.R.string.app_name`, `alert_text_localization`, `ok`, `no_rides` and `toast_text_localization` in full. Elsewhere in the same file, `getInfoWindow` already uses plain `R.id.title`, `R.id.snippet`, `R.id.stop` and `R.string.stop`. So an `R` is already imported and already resolves string resources. I still need to confirm that this import is the app's own `com.dalteria.viviscilla.R` and not `android.R` or a library's R class. Otherwise the short form could bind to a different `ok` or `app_name`, or fail to compile. If the import is the app's R, dropping the qualifier changes nothing at runtime. The same resource IDs get resolved, whether through `getString` or through `getResources().getString`.

I don't want to take the other route of fully qualifying every `R` reference in the file. That adds noise, and the rest of the codebase uses the short form. Adding a second import alias isn't possible in Java anyway. The short form is simply the project's convention.

The third change is local to the custom info window adapter. A single variable holds the title `TextView` and is then reused for the snippet `TextView`, but it is called `myImageView`. I'll rename it to `textView` and keep the reuse pattern, so the title and snippet bindings, and the `isAdded()` guard around the stop text, stay exactly as they are. I'm not adding a separate variable per view, because the goal is a rename, not a restructure.

This fragment is one part of a wider cleanup. Matching tidy-ups in other files include replacing a literal 0 with `Color.TRANSPARENT` in `PolesAdapter` and dropping a redundant `Serializable` cast and its import in `PoleDetailActivity`. In `RideDetailActivity`, the work removes a redundant `long` cast, renames the misleading loop variable `providerList` to `providerName`, and fixes `patter` to `pattern`. None of these should change behaviour, and this file should not need edits beyond the renames and the unqualified `R` references.

There is no new behaviour to pin down, so the check is that the project compiles and the screens still behave the same. Tapping locate with permission but location turned off should still show the app-name dialog with the localisation message and OK button. With location on but no fix, it should still show the localisation toast. The no-rides dialog should still appear in both of its branches. On first load the map should still apply the Piazza Italia distance check, and it should stop doing so once the user has asked to centre on their own position. An instrumentation test could assert that the dialog title and message match the expected string resources.